The anonymous HTTP callbacks in the presenters and adapters name their first parameter `requestCode` or `state`. The value passed there is probably the request URL, so the names mislead anyone reading or extending these callbacks. The names should say what the value is, and they should match across all callers.

In ReportPresenter, `doPostForm` gets an anonymous `OnHttpRequestListener`. Its `onResponse` and `onFailure` take a first argument named `requestCode`. The visible bodies only check `mView` and pass `errorMsg` or, probably, `responseString` to the view, so the name has no effect on behaviour. Still, `requestCode` suggests a status code or request id. From how `HttpUtils` calls back, I believe the value is the URL; I should confirm that in `HttpUtils` and the `OnHttpRequestListener` declaration. Renaming the parameter to `url` makes it honest. It changes no logic and keeps the `mView` null guards as they are.

The same listener is implemented in SearchCoursePresenter, SubClassLessonsPresenter and SelectedForYouAdapter, which uses `state`. I'll rename those too, and the comment in the adapter that names the parameter. In these presenters the new `url` parameter shadows the enclosing local `url`. That is legal in an anonymous class, and the bodies don't read it, so nothing is affected. A rename like this needs no new test. The existing callback paths only have to compile and behave as before.